The notification center is being moved to a single observer vocabulary, but the list fragments still use the old listener-style calls and the old shape of the notification object. Registration is spelled three ways across fragments (addListener, removeListener, register), which makes it hard to tell who listens to what and to drop the old entry points. The locations list fragment, like its sibling feed fragments, has to subscribe, unsubscribe, receive callbacks and read the loading result through the unified API. Its behaviour must not change: the spinner, the empty state and the filter footer should react exactly as they do now.

Right now the locations list fragment builds its feed in onCreate from the author and filter in its arguments. It hooks loadingIndicator to "data_loading_event" with NotificationCenter.addListener and starts feed.load(). In onResume it registers the indicator again. It also registers itself for "filter_set", "filter_set_empty", "filter_reset" and "data_loading_event". onPause drops both by object through removeListener. The onNotification callback adds the footer on "filter_set" only when feed.hasFilteredResults(), and removes it in another branch. On loading events it reads the LoadingResult out of n.data. A finished load stops swipeRefreshView. An update clears the empty state, and a no-data result with an empty feed sets it.

The trouble is not in that logic but in the calls it makes. The notification center is settling on an observer-style API: addObserver for registering, removeObserver for unregistering by object, and a payload field called extras instead of data. The fragment still calls the old names, so it has to follow. The same goes for the sibling fragments. PhototreksFeedFragment and UsersFeedFragment use addListener and removeListener. PhotowritesFeedFragment uses register, in both its two- and three-argument forms. All of them move to addObserver. Other callers in the project probably need the same treatment, and I still need to search for them.

I could leave thin aliases in NotificationCenter so old callers keep compiling. That would keep three spellings alive for the same operation, and it is that inconsistency I want gone. So I rename at each call site and keep the arguments exactly as they are. The callback becomes onNotification2. The reason for that name is unclear to me. Probably the observer interface now declares the callback that way, and I should confirm it against the interface before relying on @Override to catch mistakes.

The edge cases are about keeping the current semantics. The indicator is registered in both onCreate and onResume. Whether addObserver deduplicates that the way addListener did needs a look, or the indicator might get each event twice. removeObserver has to drop every event name for the object, including the indicator's onCreate registration, just as removeListener did. That matters because onResume re-registers everything. Early results that arrive before onResume still go unseen, so the feed.isEmpty() check in onResume stays the fallback. The isFinished, isUpdated and isNoData helpers must get the same LoadingResult from extras that they got from data.

A test should pin down the following. After onPause, neither the fragment nor the indicator receives "data_loading_event". After onResume, exactly one delivery reaches each of them. A finished load stops the refresh spinner whatever its outcome. A no-data result shows the empty background only when the feed is empty. "filter_set" adds the footer only when filtered results exist, and "filter_reset" removes it.